Tests that drive the app through AppDriver.launch leak state into each other. On a device every launch is a fresh process, so the app's static fields start from their declared values. Under Robolectric, though, one class loader serves the whole test run. Statics left behind by an earlier test stay in place: player and download service flags, Common settings such as speed and clock, keyboard listeners, the current bookshelf or start page, and similar. As a result a test's outcome depends on what ran before it. Each launch should see the app's static state as a new process would, so tests are independent and match real behaviour.

Right now launch starts the stub server and the launcher activity, and nothing else. Any static field the app wrote during a previous test keeps its value, because Robolectric reuses the class loader for every test. The Application's start-up has already run for the current test by the time launch is called, and the pieces it sets up (AppGlobalUtils, AliSLS) belong to this test, so I have to leave those alone. What I need to reset is the rest of the app's process-wide state: the services, the Common settings, the managers, a few widgets and activities, and the App class.

Another approach would be to add a reset method to each of these classes, but that means touching production code for the sake of tests. Instead I'll keep an explicit list of class names under the com.obrador.xinyulib package and use reflection to visit every static field that is not final. Most fields can go back to the JVM default: false for booleans, 0 for ints, longs and doubles, and null for references. A few fields have declared initialisers that differ from the default. PlayerService.isShelf, DownLoadService.canDownLoad and ViewDragHelper.isleft are true. Common.AIUrl and TuiJianAty.webcast_id are empty strings. Common.speed is 2 and Common.clock is 1. I'll keep these in a small map keyed by simple class name plus field name. I still need to check each listed class for other initialised statics and for primitive types other than boolean, int, long and double, because as written those would be left untouched. Final statics are skipped. If a class or field can't be reached, I'll throw an AssertionError so that a renamed class fails loudly instead of silently leaking state.

The reset runs first in launch, before the server and the activity start. A test should cover this: change for example Common.speed or PlayerService.isShelf in one launch, launch again, and check that the declared initial values are back.